The version-check result in MainViewModel still sends its "you're on the latest version" toast through the old app.common.core ToastUtils. The rest of the app now uses the third-party toast widget, which the application initializes at startup. This view model should use that same toast helper, so toasts look and behave the same everywhere.

In MainViewModel, the update-check result is handled by a when. Every non-Success branch goes to an else, which calls ToastUtils.showToast("您已是最新版本") from app.common.core.utils. The application class now calls ToastUtils.init(this) from thirdparty.toast.widget.utils at startup, and the new AI image screen already shows errors with ToastUtils.show(...) from that package. This call site is probably one of the last still tied to the old helper. I'll switch the import to thirdparty.toast.widget.utils.ToastUtils and call show instead of showToast, because that is the method name the new helper exposes. The message text and the branch logic stay exactly as they are.

The else branch still catches every non-Success result, including a failed check. The comment says so, and I won't change that behavior here. I should look for any other imports of app.common.core.utils.ToastUtils so the old dependency can be dropped. A test should check that a non-Success result triggers show with the same string.